The same-day booking rule for nurses is only tested against orders that the test itself creates. The seeded care orders, such as 刘护工's, should also block a second booking on their day. The tests should check that, and they should stay clear of the fixed dates those seed orders hold. Otherwise a test can pass or fail depending on the day it runs.

Today aNurseBookedOneToOneCannotBeBookedTheSameDay books worker 2 four days out. It checks that a second identical order is refused with "该服务人员当天已有预约" and that spec [12] is refused at preprocess. Nothing confirms that a seeded order in the store counts the same way. I want one more refusal: the same order, but with workerId switched to 1 (刘护工) and the day replaced by the beginDate of careOrders 5101. I read that beginDate through Store.str(server.store.find(...)) rather than hard-coding it, so the test follows the seed data. The seed date may already be past. I still expect the same-day message, because the server does not refuse a past day as such. I'll say that in a comment.

The seed orders have fixed dates. The NurseJobsTest note says 5102 holds 2026-12-16. A relative day like plusDays(4) could land on a seeded day or next to one, so I'm probably safer moving this test to plusDays(5). NurseJobsTest needs the same kind of shift for 陈护工: start the three-day booking the day after tomorrow, check the third day from today, and pick that same wheel offset.